The account widget mapper no longer lines up with the data-object and network-object classes it reads. Those classes now expose their values through accessors rather than bare fields, some section accessors and the tag's style property carry different names, and two of the widget info classes it builds have been renamed. As a result the mapping code does not build, and the home-screen widgets cannot be produced. The mapper should read from and build the current model types while producing exactly the same widget data as before: the same colour fallbacks, the same null handling and the same rejection of unknown response types.

The mapper turns stored widget responses into display models. toAmount looks up a WidgetColor by the amount's colour string and falls back to WidgetColor.NORMAL. toCounter copies the title, subtitle, amount, descriptions, progress data and billing date, and it resolves the progress colour through WidgetType2.entries. The main mapping function branches on the WidgetInfoDO subtype and builds the matching widget info. Anything else throws UnexpectedStateException. toCounterDO copies a CounterDTO into a CounterDO field by field. All of this currently reaches directly into fields such as amountDO.amount, counterDO.progressData and tagDO.type.

The model classes now publish their data through getters. This is probably because their fields are no longer reachable from outside, so every direct field read here has to become the matching accessor call. Most of these are one-for-one renames. A few are not. On CountersAndBalanceResponseDO the sections are reached through getExtraChargesResponse, getBalanceResponse, getDataCounterResponse, getMinuteCounterResponse and getLatestInvoiceResponse, not names that mirror the old fields. On TagDO, the string I feed into the TagStatus lookup comes from getStyle, not a type field. The result types also need to move: the minute counter branch builds MinuteCounterWidgetInfoData, and the prepay balance branch builds BalanceWidgetInfoData. I considered adding shims on the model classes that keep the old names. I'd rather follow the model's own vocabulary, though, so the mapper reads the same way as every other caller and there is only one name for each value.

The null handling has to come through untouched, because that is the behaviour that matters at runtime. In the combined response every section stays optional: extra charges, balance, both counters and the latest invoice are each checked before mapping, and inside the invoice both the tag and the amount are optional. The single-purpose responses map their main section with no null check. Their nested billing date is still checked in the extra charges branch. I am keeping that exact shape and am not adding defensive checks, so a missing required section behaves as it does today. The colour lookups stay as they are. An unmatched amount colour still becomes NORMAL, and the progress colour still resolves against WidgetType2.

The renderer has to agree with the mapper on the progress colour. Its ProgressCounterWidget.progressColor and its enum switch mapping need to use WidgetType2, so that the value the mapper resolves is the one the renderer switches on. A null colour still takes the -1 path, which hides the unlimited bar as invisible rather than gone. A mapped ordinal outside 1 to 4 still throws NoWhenBranchMatchedException. Other callers of the renamed widget info classes and of the old fields probably need the same treatment, and I should search the project for them.

toCounterDO goes in the other direction and only changes how it reads the DTOs. The order of the constructor arguments for AmountDO, ProgressDataDO, BillingDateDO and CounterDO stays the same. I need to double-check that getProgress still returns a double, so that no unboxing or precision change slips in.

Tests should pin down several behaviours:
- Each WidgetInfoDO subtype maps to its expected widget info type, carrying lastUpdated, msisdn and accountUrl.
- A combined response with every section null maps to nulls, not a crash.
- An invoice tag's style string drives the TagStatus.
- An unknown amount colour falls back to NORMAL.
- A counter with and without a billing date round-trips through toCounterDO and toCounter.
- An unrecognised WidgetInfoDO subtype still raises UnexpectedStateException.